When I set up a sync storage account such as Dropbox, the folder picker for the remote root lists only the device's local folders. It never shows the folders in the account itself, so I have to type or guess the remote path. I want the picker to browse the storage's own folders, starting from its top level, so the remote root I choose really exists in that account.

Today `SyncFacade` receives the `StorageSync` in its constructor. It uses it only inside the lambda that builds `localScan`, and it does not keep it as a field. `FolderPickerPresenter` can only walk `File` directories, so the picker has no means of reaching an account's backend. I am giving the facade a public `storageSync` field and a `remoteFor(StorageCredentials)` method. That method casts `storageSync.networkSource` to `storage.sync.SyncStorage`, takes the `SessionCodec` for the credentials' type, parses the credential text with the existing `credentialText` helper, and returns `codec.createClient(...)` as a `CloudRepository`. The picker fragment can then build a remote presenter from just the bundled credentials.

I am not reusing the `localScan` lambda. That path builds a full `StorageInfo` and returns only a metadata file, not a client that can list folders. The cast on `networkSource` assumes it is always a `SyncStorage`, which probably holds, but it needs a check. The same remote-path convention change applies elsewhere too: remote paths become relative with no leading slash, so the default is "Music" and the Dropbox link adds its own "/". A test should confirm that `remoteFor` returns a client for Dropbox credentials whose `listFolders(null)` lists the top level.